The purchase appointment list screen doesn't compile against the project's real dependencies. It refers to a refresh listener type and layout methods whose names aren't part of the TwinklingRefreshLayout API, and it overrides a layout hook name that the base activity may not declare. The screen should build and behave as before: refresh once on open, support pull-to-refresh, and keep load-more off.

Right now MyPurchaseAppointmentActivity imports OnRefreshListener from a package called g3. It also calls mSwipeRefreshLayout.n() to kick off the first load and overrides getLayoutResId(). These names are unclear and don't match the TwinklingRefreshLayout library the rest of the file already imports from com.lcodecore.tkrefreshlayout. The other list screens I'm fixing at the same time use RefreshListenerAdapter and startRefresh(), and so does PurchaseAppointmentActivity, which is built the same way. So I'll switch to those names here as well. For the layout hook I'll match PurchaseAppointmentActivity and override getLayoutId(), though I still need to check that BaseActivity declares that method. @Override will tell me at compile time if it doesn't.

The listener body doesn't change. onRefresh sends the same GET with only "wNumber", and onLoadMore stays empty. Load-more is still disabled and the ProgressLayout header is still set. Because RefreshListenerAdapter is an adapter, the two @Override methods should resolve, and I'll confirm that when I build. A manual check should show that opening the screen triggers one refresh, that pulling down repeats the request, and that pulling up does nothing.